When a manager marks a mentoring point as completed and submits it, the server records it as "on track". Reopening the mentoring screen then shows on-track, not completed. Completed should be saved as completed and read back that way, so mentoring progress is reported accurately.

Today the submit path in MentoringActivity sends "1" for pending, and "2" when either the on-track or the completed radio is checked. It sends an empty string when nothing is checked. The load path already reads statusmentoring "3" as completed, so the two directions disagree. Completed can never come back after a save. The load branch also checks radios by snake_case ids (radio_pending and so on), while submit uses the binding's camelCase radioPending, radioOntrack and radioCompleted. I'll probably align the load to the camelCase ids and confirm the layout defines them. The fix is to split the combined condition so completed sends "3", matching what the load reads. That beats remapping the load to "2", which would lose the distinction.

The test should log in, add a mentoring point, tap radioCompleted and submit. It should assert that manager_status in the stored record is "3". It should then reopen the Mentoring row and assert that radioCompleted is checked, which pins both directions.